The EMI calculation code in the normal calculator screen is hard to read because of its variable names. The field totalpayment1 carries a stray "1" although nothing on this screen is numbered. The EMI branch uses interestrate, Dvdnt, FD and D for the parts of the standard formula. The locale-aware number parser returns a variable called abc. The compare screen and the lakh formatter have similar naming problems. Anyone checking the arithmetic against the formula has to decode these names first. I want descriptive, consistent names throughout, with no change to any calculated result or displayed value.

NormalFragment solves for whichever loan parameter is missing. The loan amount comes from the EMI and the rate, the interest rate from the loan and the EMI, the tenure from the loan and the EMI, and the EMI from the other three. Each branch ends the same way. It sets `total` to the total interest, sets a second field to principal plus interest, writes both to `total_interest_result` and `total_payment_result`, and then calls `insertHistoryData()`. That second field is named `totalpayment1`. The "1" looks like it comes from the numbered pairs on the compare screen, and on this screen it suggests a second payment variable that does not exist. I will rename it to `totalpayment` in the field declaration, in every branch, and in the comment on the loan-amount branch that mentions it by name.

The EMI branch computes the monthly rate as interest/12/100. It then raises one plus that rate to `total_month`, multiplies by loan and rate to get the numerator, subtracts one from the power to get the denominator, and divides. These are currently `interestrate`, `Dvdnt`, `FD` and `D`. The loan-amount branch further up already uses `interest_rate`, `numerator` and `denominator` for the same parts of the formula. I will take those names here as well and call the power `growth`, so the two branches read alike. These are locals, so the new names can't shadow anything else in the method. The comment above this branch already shows the formula and the 100000 / 1% / 12-month example, so it stays as it is.

The zero-rate guard must keep its exact meaning. `interest_rate == 0` still selects `loan_amount / total_month`, and any other rate still selects `numerator / denominator`. The expressions stay identical and only the identifiers change. Because of that, I don't need to reorder or simplify anything, even though the `total` and `totalpayment` pair is redundant: the existing comment notes that it works out to emi times months. Leaving the arithmetic alone means no output can drift by a rounding difference.

The locale-aware parse helper near the end of the file gets the same treatment. `abc` becomes `result`. The `DecimalFormat` from `NumberFormat.getInstance(locale)`, the `Double.parseDouble(String.valueOf(...))` round trip and the `ParseException` catch that returns 0 all stay as they are. That helper has its own quirks. For example, `locale` can be null in the default case. Those quirks are outside this cleanup and will probably need a separate look.

The same tidy-up belongs in the sibling code. CompareFragment has `interestrate1`/`Dvdnt1`/`FD1`/`D1` and the matching set ending in 2. Those become `interest_rate1`, `growth1`, `numerator1`, `denominator1` and their counterparts ending in 2. The numeric suffixes stay because that screen really does compare two loans. In FormatData, the lakh formatter stores `number / 100000` in a variable called `crore`, which names the wrong unit. Its own comment talks about lakhs and it is passed to `formatLakh`, so it becomes `lakhs`. Before finishing, I should search the project for any remaining reference to `totalpayment1`, since it is a field rather than a local. Nothing outside the class should be touching it, but a compile will confirm that.

There is no behaviour to test directly. A test should instead pin down that outputs are unchanged. The EMI branch with 100000, 12% and 12 months should still give about 8884.88, with a total payment equal to that EMI times 12. A 0% rate should still give the loan divided by the months. The loan-amount, rate and tenure branches should still fill the result fields before `insertHistoryData()`, which reads the on-screen text.